The call details card still uses an unclear short Realm type that no longer matches what the shared Realm provider returns. It should use the standard Realm API, like the rest of the project, so it builds and reads clearly, and it should still skip call logs that are no longer valid.

This view gets its Realm from RealmProvider.getRealm() and stores it as type `p`. The provider is moving to return a plain Realm built from RealmConfiguration, so the import and the local variable here have to become Realm too. Other files are switching to the same standard names, such as where/equalTo/findFirst and executeTransaction.

The loop over calllogs skips invalid entries, but only when callLog.getClass() differs from CallLog.class. That indirectly separates managed proxies from plain CallLog instances. Realm reports unmanaged objects as valid, so calling isValid() on every entry should probably behave the same and is simpler. The case that matters is a managed log deleted elsewhere, for example by deleteFromRealm in stopTalking when reason is 6. A test should mix a deleted managed log with an unmanaged one and check that only the deleted log is left out of the card.